The user administration code leaves repository sessions open when something goes wrong. Adding a user whose login already exists throws a validation error without closing the session. Updating a user's roles only closes the handler on success, not when an exception is thrown. A non-system-admin who tries to grant the "systemadmin" role is rejected only after the user's roles have already been rewritten. Separately, removing a user with a mixed-case login never finds the identity.

Every path should release the session. Rejected role changes should leave the repository untouched. Removal should match logins case-insensitively, as adding already does.

In the add path, `allIdentities` is checked against `userLogin.toLowerCase()`. If the login is already there, a `ValidationException` is thrown straight away. The `rHandler` from `RepositoryController.getCurrentSession()` is never closed, and the controller is never detached. The session was probably attached earlier in the same method, so every duplicate-login attempt leaves a session hanging. The fix is to call `rHandler.close()` and `RepositoryController.detach()` right before that throw. That is the smallest change, and it does not restructure a method whose other paths already have their own handling.

In the update method, the handler is declared inside the try block and closed only at the end of the happy path. The `NoSuchUserException` and missing-role catch branches rethrow as `ValidationException`. On those paths the finally block only detaches and never closes the handler. I'll declare `rHandler` just after `attach()`, outside the try, so the finally block can see it. The close then moves into finally next to `detach()`, which is the same shape I'm giving `DroleUserEntity` for creating and removing roles. The null check stays because it costs nothing. Putting close in finally is better than adding a close to each catch branch. It covers any exception the repository API might throw that isn't caught here.

The systemadmin check has an ordering problem. It sits inside the try, after the old roles have been removed and the new ones added via `addRoleToIdentity`. A rejected request has therefore already changed the identity's roles before the exception fires. The check needs only `finalUserSecurityKompetence` and `ru.isSystemAdmin()`, both known before any repository work. I'll move it ahead of `RepositoryController.attach()`. A rejected request then never opens a session and never touches roles or security properties. Leaving it in place and trying to roll back the role changes would be more fragile and pointless.

For removal, the existence check and `removeIdentity` both use the raw `userLogin`. The add path compares lowercase logins, so identities are probably stored lowercase, and a login typed with capitals falls into the "not found" log branch. I'll lowercase the login in both the `contains` check and the `removeIdentity` call. The log message can keep showing the login as given. Other places that look up identities by login, such as `getIdentityRoles(userLogin)` in the update method, may have the same case issue and still need a look. I'm not widening this change to them blindly. Alongside this, `ReliefRepositoryWorker` drops its return-from-finally, which swallowed exceptions, and wraps its identity-exists check so detach always runs.

Tests should cover these cases:
- Adding an existing login raises `ValidationException` and leaves no session attached.
- Removing a user with a mixed-case login actually deletes the identity.
- A non-system-admin who submits "systemadmin" gets the expected message, and the target user's roles and properties are unchanged afterwards.
- On the `NoSuchUserException` path, the handler is closed and the controller is detached.